Every screen with a QMUI top bar repeats the same three lines: look up the topBar view, set its title, and add a back button that finishes the activity. Chess game, riddles, quiz, difficulty picker, image editing and detail screens all do this. The setup should live in one place, so each screen only supplies its title and the back behaviour stays consistent.

Right now ChessGameActivity's initView finds R.id.topBar as a QMUITopBarLayout, sets the title to "中国象棋", and wires addLeftBackImageButton to finish(). PickActivity, DrawImageActivity, TestActivity, AskActivity and DetailActivity copy that block and differ only in the title string. DetailActivity's title comes from model.getTitle(). Since all of them already extend BaseActivity, either directly or through AdActivity, a protected helper on BaseActivity that takes the title is the natural home. A per-layout custom view or a utility class would also work, but it would not fit how these screens are already built on one base class.

The helper needs QMUITopBarLayout and the app's R imported into BaseActivity. Each caller then drops its own QMUI import. The helper assumes the layout has R.id.topBar. Screens whose layouts lack it must not call it, which is the same constraint as today. I should check AdActivity still inherits it cleanly. A quick test is to open each screen and confirm the title shows and the back arrow closes it.